The call adapter factory that turns Retrofit calls returning Call<ApiResult<T>> into result-wrapped calls does not build against the real Retrofit and Kotlin libraries. It refers to helper classes and imports that do not resolve in this project. It should compile and behave the same as before: it adapts only parameterized Call<ApiResult<T>> and passes every other return type on to the other adapters.

Right now ResultCallAdapterFactory extends CallAdapter.Factory but has no imports for Call, CallAdapter, Retrofit or Intrinsics. It also calls a TypeUtils class for getRawType and getParameterUpperBound. CallAdapter.Factory already has protected static versions of both helpers, so the simplest fix is to call the inherited methods directly and not keep a separate utility around. For the equality checks I use kotlin.jvm.internal.Intrinsics.areEqual, the same as the other classes being moved onto the real Kotlin runtime, where KotlinIntrinsics becomes Intrinsics. The retrofit2 imports supply Call, CallAdapter and Retrofit.

The logic stays as it is. A raw Call would still fail the ParameterizedType cast, as the comment already warns. I'm not changing that behaviour here. An inner type that is not ApiResult leaves the adapter null, so Retrofit falls through to the next factory. ResultCallAdapter and ResultCallHandler are now Kotlin classes, and the Java constructor call has to match their signature, which it does (Type, handler). A test should register the factory on a Retrofit pointed at the local test server. It should check that a Call<ApiResult<Foo>> method yields an adapter whose responseType is Foo, and that a plain Call<Foo> gets no adapter from this factory.